The ad banner controller subscribes to RxBus events, such as login events and personality-recommend ad update events, against a given activity. Those subscriptions are only cleared when the controller subscribes again. When the activity they were made for is destroyed and no new subscription follows, they stay alive. They keep a reference to the dead activity, leaking it, and they can still fire callbacks that touch its UI. The subscriptions should be released automatically when the activity they were created for is destroyed, without every caller having to remember to do it.

Today both subscription entry points build or reuse `disposables`. If it already exists they call `disposables.clear()` to avoid stacking duplicates, then add RxBus subscriptions whose handlers capture the passed activity, for example to dismiss loading dialogs. Nothing ties that `CompositeDisposable` to the activity's lifetime. After `onDestroy` the subscriptions keep the activity reachable, and a later event could call into a finished activity. Clearing only happens on the next subscribe call, which may never come.

The cause is plain: the controller has no way to learn that the activity died. I could ask every caller to invoke a release method from its `onDestroy`, but that depends on discipline the current code already fails at. Instead I'll remember the activity in a `subscribedActivity` field and register a single `Application.ActivityLifecycleCallbacks` through `activity.getApplication()`. Its `onActivityDestroyed` clears `disposables` and nulls the field when the destroyed activity is the one we subscribed for. A null check on the callbacks field makes sure registration happens only once per controller. Without it, repeated subscribe calls would register duplicate callbacks. Both subscribe paths need the same two steps, setting `subscribedActivity` and then calling the helper, placed right after the existing clear/create logic.

Edge cases matter here. If the controller is re-subscribed with a different activity, the field now points at the new one, so destroying the old activity must not clear the new subscriptions. The identity check handles that. The callback stays registered on the Application for the controller's lifetime, which probably means the controller itself is retained; that still needs a look. Tests should confirm three things: destroying the subscribed activity disposes all subscriptions, destroying an unrelated activity leaves them intact, and subscribing twice registers only one callback.